When the reward ad material is empty, the error should reach whoever is listening on the reward activity. Code that registers the activity's current reward callback never hears about this error today, because the empty-material case still reports through the old listener. That failure should be delivered like every other reward ad error.

In `AdShowCallback`, branch 7 casts `obj` to `CsjRewardActivity`. It checks `rewardListener` for null, calls `onError` with the empty-material message, and returns `Unit.INSTANCE`. The activity's reward reporting is moving to a `rewardCallback` field whose error method is `onAdError`. Once that happens, this branch either stops compiling or keeps talking to a field that nobody sets. So it has to follow the activity's new callback. I keep the null check, so a missing callback still drops the error quietly. I also keep the same message text and the `Unit` return.

I could leave the old listener field in place and bridge it to the new callback. That would leave two ways into the same events, and callers would not know which one to set. Pointing this site straight at the callback is simpler.

Other branches in this switch, and other classes, may still touch `rewardListener`. They need a look so none of them is left behind. A test should check two things. With a callback set, branch 7 calls `onAdError` once with the unchanged message. With no callback, it raises nothing and still returns `Unit`.